The byte and hex padding helpers, like string checks across the app, call an import whose name, `org.apache.a.b.y`, is unclear, with methods named `b`, `c` and `d`. Nobody can tell what they do without digging. These calls should use the well-known Apache Commons Lang string utilities, so the padding and blank checks read plainly and behave predictably.

Right now `padLeftWithChar`, `padLeftWithZeros` and `padStringWithZeros` all send their work to `y.b(str, size, pad)`. The other call sites that change with it point to a clear mapping. `b` is a left pad, `c` is a blank check and `d` is a not-blank check. That matches `StringUtils.leftPad`, `isBlank` and `isNotBlank` from commons-lang3. I'm switching every caller of `y` to those names rather than writing my own padding loop. The library version is documented and already covers the edge cases: a null input gives null back, and an input already at or above `size` comes back unchanged.

I should still check that `y.b` really behaves the same way for null and for inputs that are too long. I also need to confirm that commons-lang3 is on the build path. A test should pin down that `padLeftWithZeros("a", 4)` gives "000a", that a longer string is not truncated, that a custom pad character is used, and what a null input returns.